The per-render object pool used to chain temporary rects and matrices has no single interface today. Call sites reach it in different ways, and it releases everything through `release()`, `recycle()` or `recycle2()` depending on the site. The watermark operation should use the same vocabulary as the other layers: append to the chain through `last` and free the whole chain through `recycle()`. The point is that code using the pool reads the same everywhere.

Right now the watermark operation links its pooled objects through `rectPool.rect`, calling `setNext` and then moving the pointer. It frees the chain with `rectPool.release()` on three paths: the early return when `settings.image` is null, the framebuffer return, and the final fallthrough. Other call sites name the same idea `chainEnd`/`attach`, `current`, or `tail`/`link`. The pool API is being unified around a `last` chain-end field plus `setNext`, and `recycle()` as the release call, with `PooledMatrix` also becoming a chain `Listener`. So this file only needs its names brought in line. Nothing about control flow or ownership changes here.

I keep the append-then-advance pattern as it is. It is how the chain guarantees that a single `recycle()` frees `imageRect` and `watermarkRectF`. I have to make sure every return path still calls `recycle()` exactly once, so nothing is freed twice and nothing leaks. The remaining callers of the old names across the project still need a sweep. A test should render with and without a watermark image and with the watermark out of view, then check that the pooled rects come back to the pool.